Several small lambda classes hold Compose state values typed as BoxWithConstraintsKtBoxWithConstraints11, an unclear name that hides what they actually are: observable Compose state read through getValue(). ExternalOfferInformationDialogListener is one of them. These holders should use the standard runtime State type, so that callers and readers see the real contract and can pass any State.

ExternalOfferInformationDialogListener stores a value in its constraints field, typed as BoxWithConstraintsKtBoxWithConstraints11. The constructor takes it, and invoke() copies it into a local and calls getValue() on it, comparing the result against BubbleVoteStatus.WAITING before it checks offerToken. All the listener needs is that getValue() call, which androidx.compose.runtime.State provides. So I retype the field, the local in invoke() and the constructor parameter as State and import it. The comparison and the offerToken logic keep the same shape.

This cannot be done in one file alone. The same type appears in isBaseLayerReady, MapEntryRenderer, OpenChatInfo8, ConfirmFontSizeLambda, ComposableContent, access4300, SparseArraySerializerSparseArraySurrogateserializer and PostChatRoomFavoriteAction, so I retype those together. Where a lambda casts its composer argument to invokeUv8p0NA, I switch the cast to Composer at the same time. Whatever constructs these listeners still needs a look, to confirm it passes a State. A test should check that invoke() still branches on whether the state's value is WAITING. It should also confirm that a plain State instance is accepted without a cast.